Several image-picking screens, this one included, recognise camera and album results in onActivityResult by comparing against the bare numbers 909 and 188. Those numbers are supposed to match the request codes the picker library uses, but nothing ties them together. The screens should identify these results by the library's own named request codes, so they stay correct and readable.

Right now ChangMengPicActivity's onActivityResult switches on the literal 909 for the camera result and 188 for the album result. In both branches it reads the selection with PictureSelector.obtainMultipleResult and returns early when the list is empty. The literals only work as long as they equal the codes the picker is started with. If TakePhotoHelper or a library upgrade ever changes those codes, the branches stop matching and the result is silently ignored. The picker library already exposes PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST, so I'll switch on those and import PictureConfig. I won't define our own constants, because that would just be a second copy that could drift. Branch bodies stay untouched.

The same literals appear in AnnexActivity, ICBCpicActivity and FPAttachmentActivity2, so I'll update them together. In FPAttachmentActivity2 the mode argument 2 passed to byGallyWithActivity becomes PictureConfig.MULTIPLE. I still need to check that the library constants really equal 909, 188 and 2 in the version we use. A test should confirm that camera and album results still reach their branches.